Several local variables in the drawing output screen have names that say nothing about what they hold: `_p`, `rt`, `m`, `t`, `wD`, `bLayoutManager`, and one misspelled as `dratImgForm`. The same short name `rt` even holds an int in one place and a Bitmap in another. This makes the aspect-ratio sizing, the countdown display, the share and download handlers and the state-based view rendering harder to read and review than they need to be. The locals should get descriptive names, with the screen's behaviour left exactly as it is.

The activity works correctly, but its local names hide what it is doing. In the layout setup, `_p` is the width-over-height ratio from the task config's size. It is passed to `batchViewListAdapter.setScaledWH` and used to work out `loading_bg`'s height from `Global.windowWidth`. The comment above it already calls it an aspect ratio, so `aspectRatio` is the obvious name. In `countdownChange`, `rt` is the raw time shifted down by 30 and sent to both `circleProgress.setCurrent` and `notifyProcessChange`. I'll call it `countdown`. The horizontal layout manager for `batchRv` becomes `batchLayoutManager`, which matches the RecyclerView it is attached to.

The share and download handlers each build a `DetailImage` from the selected `DrawingOutputItem`. One calls it `dratImgForm`, which looks like a typo. The other calls it `m`. I'll name both `detailImage`. They live in separate callback methods, so the two declarations don't clash. In the download path the object is captured by the nested Glide listener, which reads `detailImage.createName` for the watermark text. The variable is assigned once and only its fields change, so it stays effectively final and the capture still compiles. Inside `onResourceReady`, the Bitmap that used to be called `rt` becomes `bitmap`. That removes the confusing reuse of `rt` for two unrelated types. I need to check that nothing between `onSuccess` and the listener already declares a `bitmap` local that the new name would shadow or collide with. The parameters I know about there are `url`, `needWaterMark`, `resource`, `model`, `target`, `dataSource` and `isFirstResource`, and none of those conflict.

In `mainImageViewRender`, `wD` and `t` are the TextViews for `R.id.waiting_drawing` and `R.id.drawing_t`. They become `waitingDrawing` and `drawingText`. Each has to be renamed in every branch of the switch on `_item.state`: WAITING, PENDING, SUCCESS and the FAIL branch. In FAIL the two are set in separate places, before and after the fail-reason text. I should also check that the class has no field named `countdown`, `bitmap`, `waitingDrawing` or `drawingText`. A local with the same name would shadow it and compile fine, yet mislead readers.

I'm deliberately leaving some names alone. `_item`, `loading_bg`, `download_icon`, `download_text`, `finalBp` and `lp` all appear across many lines I'm not otherwise changing. Renaming the resource IDs would spread into layout files. I'm also not restructuring anything. The repeated visibility toggling in the switch could probably be folded into a helper, but that would change the code's shape rather than only its names. I'd rather keep this a mechanical rename that is easy to review and has no risk of altering behaviour. The existing comments keep their meaning, and for the aspect ratio the comment now matches the name.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable and none of them is public, so callers and other classes are unaffected. The project compiling cleanly is the main check that every use site was caught.

Since behaviour must not change, any test should pin what these locals feed into rather than their names. The loading image's height should be `Global.windowWidth` divided by the config's width-to-height ratio, truncated to an int. The progress ring and listener should receive the raw countdown minus 30. The watermark text should be the fixed prefix followed by `@` and the account name, and it should be applied only when `needWaterMark` is true. Each item state should show the same text views as before. If these stay the same, the rename is correct.